The screens keep their GameNavigator in a field and parameter named "midlet", with one screen using "app". That name no longer says what the object does. The reference should have one clear, consistent name across the base screen, every screen and their helper classes, so the navigation code reads plainly.

BaseScreen holds the GameNavigator in a protected field called midlet, and its doc comment says it remembers "the midlet instance". Every screen but MainMenuScreen, including ScoreScreen, takes a constructor parameter of that name, passes it to super, and calls midlet.showScreen with a screen title. MainMenuScreen calls its parameter app. MainMenuList keeps its own private midlet field. LevelSelectListener reaches through owner.midlet. The name describes an old role, not the navigation the object does.

I'll rename it to navigator everywhere as one change. It is a protected field used across classes, so a partial rename would not compile. That covers the field and constructor in BaseScreen and its comment, each subclass constructor and its showScreen calls, MainMenuList's field and parameter, and LevelSelectListener's owner.navigator access. The rename changes no behaviour: the screen title strings stay the same. Any other subclass or helper that still reads the old field needs a look. A clean compile, plus a check that navigation still reaches the same screens, confirms it.